The device info screen crashes when the firmware upgrade query returns fewer than two entries, because the OTA version callback always reads the second element. The screen should stay up and simply skip the version text whenever that second entry is missing.

In the `onSuccess` callback for the upgrade info list, once `mTvOtaVersion` is non-null, the code calls `list.get(1).getCurrentVersion()` with no check on how many entries the list holds. The comment even admits that index 1 is read unconditionally. An empty or single-entry list therefore throws an index-out-of-bounds exception on the UI callback and takes down the activity. My fix is to add `list.size() > 1` to the front of the existing condition, so the null check on the current version only runs when index 1 exists. I'll also rewrite the comment to match.

I could also pick a fallback entry, index 0 for example, but that would change what the base text means. The smallest fix is to skip the whole block, which means the loop over entries is skipped too. A null `list` would still throw, and that path probably needs its own look. A test should feed lists of size zero, one, and two and check that the first two don't crash while the third still sets the version text.